If a user refuses the permission dialogs at first launch, then opens the app's settings page, allows everything there and comes back, the app still does not scan for the thermometer. It only starts working after the app is restarted. Every return to the foreground, whether from a permission dialog or from the settings page, should check the permissions again and start scanning once they are granted. The location condition should also ask for the location permission the condition actually names. Without this, users who grant permissions later think the app is broken.

Today `ScanStarter` keeps a `MutableStateFlow` that starts `false`. `onResume` sets it to `true` and `onDestroy` sets it to `false`. `start()` filters for `true` and uses `transformLatest` to restart the combine of `getConnected()` and `getConnectionState()`, and the collect step probably acts on the current permissions. A `StateFlow` skips equal values, so only a false-to-true change gets through. The first resume passes, but the later resumes while the app is alive write `true` over `true` and are dropped. When the user returns from the settings page, nothing is re-run, and the newly granted permissions go unnoticed until a restart.

I'm switching to a `MutableSharedFlow<Boolean>` with `replay = 1` and `BufferOverflow.DROP_OLDEST`, and using `tryEmit` in both callbacks. With no initial value, `start()` still waits for the first resume. Every resume now emits `true` again, so `transformLatest` cancels and restarts the combine and the check runs again. `DROP_OLDEST` means `tryEmit` never fails from the non-suspending lifecycle callbacks. The `false` from `onDestroy` is filtered out as before and only sits in the replay cache. I considered keeping the `StateFlow` and toggling it to `false` on pause, but that adds another lifecycle hook just to defeat deduplication. Emitting an event per resume says what is meant.

Separately, `ACCESS_FINE_LOCATION` currently maps to `Permission.COARSE_LOCATION`, so the check doesn't match the condition; it should map to `Permission.LOCATION`, which is probably moko's fine-location permission.

The test should start the app with permissions refused and confirm the location-permission screen shows. It then pauses, grants the requested permissions, resumes, and waits for a reading plus the Home tab, all without a restart. Because the process lifecycle is static, the test teardown should also cancel `AppStarter`'s scope so these background tasks don't leak into the next test.